The key-value storage used by the splash screen, the intro screen, the application class and the app tests goes through helpers with unclear short names. Their single-letter methods (b, d, f, and e(...).a()) say nothing about what they do. Reading whether a key is checked, read or written means guessing, and that makes the ad-flag, phone_id and "intro already seen" logic hard to review. The same problem affects the multidex setup and the device-name lookup. The code and tests should call the storage, multidex and device-name libraries through their own readable APIs. Behaviour must not change.

Today splish, welcome and MyApplication store everything through g_2. From how they are used, g_2.b(key) is a presence check, g_2.d(key) reads a value and g_2.f(key, value) writes one. g_2.e(this).a() in onCreate probably initialises the store. My test class asserts through the same calls, for example assertEquals("talkroom", g_2.d("fbid")) and assertFalse(g_2.b("fbid")). Every reader has to learn that mapping before they can follow the flow. That flow is: write "ads" as the opposite of "removead", let the server's "ads" overwrite it only while "removead" is absent, and skip the intro once the version name exists as a key.

The fix is to call the storage library directly, using Hawk.contains, Hawk.get and Hawk.put, with Hawk.init(this).build() in MyApplication. I could rename g_2 or wrap it in a small helper class of my own. That would still leave a layer between the code and a well-known API that adds nothing. Going direct also lets splish drop its cast on the phone_id read, because Hawk.get is generic. In the same spirit, c.t.a.l(this) in attachBaseContext becomes MultiDex.install(this), and d.a.a.a.e_2.b() in welcome becomes DeviceName.getDeviceName(). Other files still reference g_2 or the other short-named helpers, so I need to search the project and convert them as well. Otherwise the import can't be dropped everywhere.

The semantics have to match exactly, or the behaviour will drift quietly. The presence checks matter most. "removead" only needs to exist, whatever its value. The intro is skipped once a key named after versionName exists, and that name falls back to "welcome" if the version lookup fails. Both checks must stay contains checks, not value comparisons. In the test, Hawk.get returns a generic type. Inside assertEquals with a String literal it resolves to Object, so the comparison is still a plain equals on the stored string. Whether Hawk stores a String and hands back a String here still needs a check. Hawk.put("removead", "1") should behave like the old write did.

The tests rely on the store being initialised when the Robolectric application is created. With init moving to Hawk.init(this).build(), anything the test setup or teardown does to clear storage between tests still needs a look, so keys don't leak across cases. The unchanged "ads"/"fbid" assertions would catch that kind of leak.

The tests should keep pinning the same behaviour through the new calls. A fresh launch sends phone_id=NULL and writes fbid and ads from the server. A bad config leaves fbid absent and ads at "true". With "removead" present, ads becomes "false" even though the server says otherwise. A late server answer writes nothing. After the intro, phone_id exists, the version key exists, and the next splash opens WebViewMain.